The test refusedSwitchShowsTheServersMessageAndKeepsTheSavedState only checks that a toast appears and the WiFi-video toggle ends up off. It does not pin down the optimistic flip, the rollback after the server refuses, the exact message, or that the saved "wifivideo" preference stays false. It should verify all of these.

Today the test clicks the mylayout_wifivideo_tb toggle through the click helper, waits for a "请先登录" toast, and asserts the button is not activated. That passes even if the switch never flipped at all, so it cannot tell an optimistic update that gets rolled back from a click that was simply ignored. Its name promises that the saved state is kept, but nothing reads the preference.

I'll call performClick directly so I can check right away that the toggle is activated. Then I'll use waitFor on the condition that it becomes deactivated again, rather than waiting for the toast, because the revert is the event that matters. After that I'll check ShadowToast.getTextOfLatestToast with assertEquals against "请先登录", and assert that SharePreferenceUtils.getBoolean(main, "wifivideo") is false. This probably needs assertTrue, assertEquals, ShadowToast and SharePreferenceUtils imported, if they aren't already.